The mine-page multi-observer does not compile. Its merged branches for kinds other than 0 reference backup and sync types, plus a presenter, that do not exist in the project. Nothing constructs those kinds, so the branches are dead weight that blocks the build. The observer should build and keep the kind 0 menu refresh working.

MinePageMultiObserver switches on `kind`. Kind 0 casts the owner to MinePageVm and reassigns `menuItems.value` to itself to force a refresh. The other branches, starting at kind 1, are merged cases. Kind 1 is the daily tab's backup-success handling. It touches HomeDailyFragment.TAG, builds a ConcurrentHashMap, and relies on BackupManager, RecordStore, PlanStore, SyncContinuation, SyncResultCallback and a presenter. None of those resolve, which is why the file fails to compile. As far as I can tell no caller constructs kind 1 or any kind past 0, so the branches are unreachable in practice. I still need to confirm that across the whole project.

Writing stub classes for all those types would be more invented surface than the unused path justifies. Instead I am commenting out the unreachable branches and the imports only they use. That keeps the code readable if the backup flow is ever restored. FastingPrefs, ResourceOrDaoSupplier, FastingTimeFragment and AppLogger stay imported. The `when` has no `else` and is used as a statement, so dropping branches is fine, and any kind other than 0 becomes a no-op. A test should check that kind 0 still reposts the menu items, and that other kinds do nothing and do not crash.